Several planning tests press buttons by calling performClick directly on the view: the next-day arrow in the planner, and the next-month arrow in the date dialog and in the reminder screen. performClick is not a user's tap. It ignores whether the control is on screen and reachable, or covered by something else. So these tests pass even when a real user could not press the button. The tests should press these controls the way a finger would, and should first scroll a control into view when it sits inside a scrolling screen. The other test suites should follow the same convention.

Right now the planning test does `planner.findViewById(R.id.nextday).performClick()` to move the planner to tomorrow. In the reminder flow it calls `performClick()` on `R.id.NextMonth`, both in the date dialog and in a freshly started `firstPageOfReminder`, and only when tomorrow falls in another month. performClick fires the listener no matter where the view is laid out, so the assertions after it say nothing about whether a user could reach the control. AppDriver already has a `tap` helper, and other suites are moving their button presses to it, so the next-day press can just use `AppDriver.tap`.

The NextMonth arrows are harder. They sit inside the calendar, which probably lives in a scrolling container. A faithful tap may miss or be refused if the arrow is scrolled off screen. That would make the test fail for a reason a user would never hit, because a user scrolls first. I'll add a small `scrollTap(View)` helper to `Home`, next to `tapDay` and `pickTime`. It idles the main looper, calls `requestRectangleOnScreen` with a rect covering the view's own bounds and immediate=true, then delegates to `AppDriver.tap`. Scrolling inside AppDriver.tap for every view would hide real layout problems elsewhere, so I keep it opt-in and local to the planning helpers. `Home` needs an import of `android.graphics.Rect`, and the test needs a static import of `scrollTap`.

The month branch only runs at month's end, so those lines are rarely exercised. They still have to be correct for the days they do run. The test should still pin down that the enable switch schedules an alarm for the next-day entry, that the reminder saved for tomorrow shows up as exactly one row, and that its alarm intent fires. Other presses in this file, like `DarsBtn`, `onbuttonclick` and the enable switch, stay as performClick for now.